When the backend no longer recognizes a stored session, for example after a server restart, launching the app should drop the saved user and send the doctor to the login screen. There is no test pinning this today, so a regression would go unnoticed.

The login tests check the agreement tick box and other parts of the normal login flow. None of them covers a session that the server refuses. The real case is a user who logged in earlier, after which the backend lost its memory of that session. On launch, MainActivity should detect this, clear the stored user, and start DoctorLoginActivity. I want a test that logs in with Host.login, restarts the backend, launches MainActivity, and then checks both outcomes.

To make the session stale I will give Host a way to restart the backend. It stops the current server, clears the reference, and starts a fresh one on the same port, so the saved session is unknown to it. That is more faithful than faking a rejection. MainActivity probably learns of the refusal asynchronously, so the test should wait for the next started activity rather than read it at once. Before launching, I clear any activities the login step queued, so a leftover activity is not mistaken for the redirect. The test asserts that the next activity is DoctorLoginActivity and that userBean is null afterwards.